LoadingActivity, the splash screen, has small readability problems that make it harder to maintain. The advert cover URL and the update-dialog fragment manager and tag each go through a throwaway local variable. The immersive-mode check compares the SDK version against a bare number. The window local has an odd underscore name. The permission callback carries a redundant cast, and its import and two others are no longer needed. I want the class tidied so it reads plainly. Behaviour must stay exactly the same: the advert display, both update dialogs, immersive mode, and the permission flow.

The loading activity does several things. When an advert is present it shows it in ivLoading, sets the "跳过 3" skip label and starts a one-second countdown through the handler. For update checks it switches on flag and builds an UpdateDialog. Case 0 shows it as a forced update that finishes the activity. Case 1 shows it as an optional one that calls navigateNext. In initView it switches on immersive sticky mode with hidden navigation on KitKat and newer. Inside the permission dialog's click handler it requests storage and phone-state permissions through RxPermissions.requestEach.

None of this is broken. The code around it is just cluttered. The advert URL is copied into a local only to be passed straight to setImageURI. The update switch declares FragmentManager manager and String tag up front and reassigns them in each case, only to call dialog.show(manager, tag) right after. I'll inline those, passing getSupportFragmentManager() and the literal tags "FORCE_UPDATE" and "OPTIONAL_UPDATE" directly. Dropping manager removes the only use of the FragmentManager import. I could have kept the shared locals to avoid repeating getSupportFragmentManager() in two branches. But each branch calls it once, and the locals add more lines than they save. I'm leaving dialog declared before the switch because both cases assign it.

In initView, the literal 19 is the KitKat API level, so Build.VERSION_CODES.KITKAT states the same condition by name. The >= comparison stays, so the same devices take the branch. The _window local becomes window. That name only shadows nothing here, since getWindow() is a method and no field named window is involved in this block.

In the permission handler, this.dismiss() becomes dismiss(). The call sits inside the inner dialog class's onClick, so it still resolves to the same method. The subscribe call casts its lambda to Consumer<Permission>, which shouldn't be needed, because requestEach returns an Observable of Permission and the lambda type can be inferred. There is one thing I have to check. subscribe is overloaded, and a cast is sometimes there to disambiguate. With a single-parameter lambda, only the Consumer overload fits, so inference should work. Once the cast is gone, the Permission and Consumer imports are unused and can go. The lambda still reads permission.granted, so the Permission type is still used implicitly without an import. I'll compile to confirm.

There is no new logic here, so what needs verifying is that behaviour didn't drift. The project must build, which proves the inferred subscribe overload resolves. A manual or instrumented run should cover a few things. The advert image should still load from adCover. A forced update should still show a dialog tagged "FORCE_UPDATE" and finish the activity, and an optional update should show "OPTIONAL_UPDATE" and continue to navigateNext. Immersive mode should still apply on KitKat and newer. Tapping the request button should still dismiss the dialog, call startLoading, and request both permissions.